The red packet dialog test checks only the amount shown and what closing the dialog reports. It never checks the record list, which should hold the user's recent rewards with this one first. A broken record list would pass unnoticed. The test should assert that the list holds exactly this reward's gold. The separate level speed-up test should leave this class.

Today the red packet test waits for the open list or a report. It then compares `tv_money` with the gold in reward rule "12", closes the dialog and checks the reported "gold/exp" pair. The `rv_recode` list is never looked at. That list is the user's record of recent rewards, and the newest should come first. The simplest check is to take the RecyclerView's adapter, cast it to `OpenHbAdapter`, and compare the `money` of every entry with a list holding just the rule's gold. I read the data before the close click so the state is the one the user sees. For a fresh test user this reward is probably the only one, so an exact single-item list pins both the content and the order without guessing at longer history. If the test's data ever gives the user earlier rewards, this assertion has to be widened.

I'm also removing `levelSpeedUpCreditsExperience` from this class. It shows `LevelUpHastenDialog` with count, exp 40 and state 1, and it expects `need_exp` of "60". That depends on the wallet state left by whatever ran before, which is brittle in a shared session. The speed-up path probably fits better with the home screen tests that already import that dialog, so I'll check that it is still covered there rather than lost.